In the stock list screen, a new search can still return results for the old keyword, because the filter keeps its previous keyword. Also, when loading a further page fails, the page counter stays advanced, so retrying skips a page. Searches must use the current keyword, and failed page loads must be retryable.

In the search path I reset pageIndex to 1, clear isLoadingMore, set isRefreshing and call loadGoods(false). The keyword is held in a field, but loadGoods overwrites that field with filterBean's keyword, and filterBean is not updated in the search path. The request therefore probably still uses the filter's stale keyword. The simplest fix is to write keywords into filterBean before the load, guarding against a null filterBean. I could stop loadGoods from copying the keyword instead, but other paths probably depend on filterBean being the source of truth, so I'd rather keep the two in sync.

For paging, the load-more path seems to increment pageIndex before the request. When the page comes back null (shown as a network error toast), or when showStockError fires, the counter is never rolled back. I'll decrement pageIndex in both places, but only when isLoadingMore is set and pageIndex > 1, so a failed refresh stays at 1. Tests should check that the search request carries the new keyword, and that after a failed load-more the next attempt asks for the same page.